The nearby-list test gives the device a GPS fix by building the Location object itself, so the fix only has coordinates. A phone's location service also names the area code and city for the fix, and the location SDK reports them. The test fix should carry them too, and be set up the same way as the shared phone environment used by the start host and the tests.

Right now ActivityNearbyListTest grants the location permissions. It then builds a GPS-provider Location at 36.1, 120.4 with the current time and hands it to the shadow LocationManager as the last known location. That fix has no extras, so whatever reads "adCode" or "city" from the SDK's result probably gets nothing in the test. The same setup is also wanted by the start host through -Dstart.location. Repeating the construction in each place would let the two drift apart. The new host.Phone class already owns this environment, and CardsAppTest's ownTask task-faking moves there too. So I call Phone.locate(application, 36.1, 120.4, "370202", "青岛市"), which sets the same fix plus an extras Bundle holding adCode and city. Then the Location and LocationManager imports go away here.

The coordinates stay the same, so the test's checks on the nearlist request body should still hold. I still need to confirm that the body assertions don't depend on the area code or city in a way the new extras change. Phone.setUp applies -Dstart.location only when it splits into exactly four parts, so an unset property adds no fix and can't interfere with the one this test sets.